Running /horrortp from the horror dimension should return the player to the overworld. Today, if the player's respawn point is set in another dimension, its coordinates get used in the overworld anyway, and the player lands in an unrelated spot. When the respawn point is not in the overworld, the return should use the overworld spawn instead.

When the player is not heading into the horror dimension, the command takes `player.m_8961_()` (the respawn position) whenever it is non-null. Otherwise it falls back to `overworld.m_220360_()`, passes the result through `HorrorPortalBlock.findSafeLocation(overworld, …)`, and teleports into the overworld. The check looks only at whether a position exists, not at which dimension it belongs to. A bed or anchor point set in the horror dimension, the Nether or anywhere else is treated as overworld coordinates. I'll add a condition that `player.m_8963_()` (the respawn dimension) equals `Level.f_46428_`, so the respawn position is only used when it really lives in the overworld. Otherwise the overworld spawn is used.

The test should put the player in the horror dimension and set a respawn point there at (40, 70, 40). Then it should run /horrortp and check two things: the player ends up in the overworld, and their position equals the overworld shared spawn rather than the foreign coordinates.